The listener interfaces do not match the adapters and fragments that use them. DateSelectAdapter reports a picked delivery day through the address-selection listener, and the other adapters have similar mismatches. Each adapter and fragment should depend on a callback interface named for what it actually reports, so that hosts implement the right contract and the code reads clearly.

At the moment DateSelectAdapter keeps an AddressSelectionListener from app.listeners and calls onDateSelected with the tapped NameLabelPair and its position. It does this in the click handler, before it moves the highlight. The interface name says "address", but the callback is about a delivery day. The same mix-up appears elsewhere: HomeAddressFragment casts its host to TimeSlotListener to report whether an address exists, and TimeSlotAdapter takes a DaySelectionListener. Renaming one method in place would leave these mismatches. I am reworking the listener set in the listeners package as a whole, so that DateSelectAdapter takes a DaySelectionListener whose onDaySelected(NameLabelPair day, int position) carries the same arguments as before.

The behaviour stays the same. The null check on listener, the order of listener call then notifyItemChanged, and the starting selectedPosition taken from the position stored in CartFragment are all unchanged. Whatever constructs DateSelectAdapter, probably CartFragment or its host, still needs a look so it passes and implements the new interface. A test should check that a tap calls onDaySelected with the item at that position before the highlight moves.